The counter statistics dialog still depends on the old in-house dialog builder and the old base dialog fragment. It reaches its host, arguments and resources through unclear accessors such as Y(), c0() and x0(), and it reports button presses through the old listener interface. The rest of the app, including the new detail screen that opens this dialog, is moving to the shared base in the dialogs package and the Material alert builder. The statistics dialog should join it, with the same values, star styling, share text and OK/dismiss results as today, so that the screen keeps working.

Today CounterDetailsDialog extends fragments.BaseDialogFragment and builds itself with dialogs.DialogBuilder. Everything it knows comes from its argument bundle. The init, current and events counts, the first and last times, the min and max, and the min/max and average click texts are all read through c0(). The activity is reached through Y() and the accent colour through x0().getColor. Closing calls dialogListener.onDialogAction with code 1, and dismissal calls it with code 5. buildShareText formats the same bundle, and the start time goes through FormatUtils.formatTimestamp.

This has to change because the base class and the listener it relies on are giving way. CounterEditDialog is moving to dialogs.BaseDialogFragment and resultListener.onDialogResult. The new DetailFragment implements BaseDialogFragment.OnDialogResultListener. If this dialog stays on the old base, it cannot report back to the fragment that opens it. The unclear accessor names also make the code hard to read. They map onto the standard fragment calls: requireActivity() for the builder and the inflater, getArguments() for the bundle, and getResources() for the colour. The time formatter is now called formatTime, so the share text has to use that name too.

I am changing the references and keeping the logic the same. I will use MaterialAlertDialogBuilder directly, as CounterEditDialog now does, rather than keep a custom builder wrapper. The button layout stays as it is: OK in the negative slot, Share in the neutral slot and no positive button. The result codes stay as they are, 1 for close and 5 for dismiss, so whatever listener receives them reads the same bytes as before. For the colour I will keep getResources().getColor(R.color.appAccent). ContextCompat would avoid the deprecated call, but swapping it in is a separate cleanup. One mechanical rename is easier to review.

Some assumptions carry over. getArguments() is called many times and is never null-checked, just as c0() never was. The dialog relies on always being created with its bundle. I will leave each call as it is and not cache the bundle in a local inside onCreateDialog, so the change stays a faithful rename. The span code also depends on the bundle's formatting. The interval text styles its first '*' inside a guard. The increment text styles a first and then a second '*' with no check. The label always styles its first character. None of that changes here.

Besides this file, CounterEditDialog gets the same migration, and DetailFragment opens these dialogs and listens for their results. Any other dialog still on fragments.BaseDialogFragment probably needs the same treatment. Callers of FormatUtils.formatTimestamp need a look so that none still use the old name. The Material components dependency has to be on the classpath for the new import.

DetailTest runs the detail screen under Robolectric. It seeds a counter with a start of 5 and steps of 1 and 10, plus events one hour apart. For this dialog the test should open the statistics from the detail menu and check the values shown. Init should be 5, the event count should match the seeded events, and the current value should follow from the steps. The text views holding the interval, increment and label should render without throwing. Pressing OK should deliver result 1 to the detail fragment, and dismissing should deliver 5. The share text should include the group name and the start time formatted through formatTime.